The download queue never actually gets worked through. Users can queue a surah recitation, a book chapter's audio or an adhan sound, but the background download job is not set up as one of the app's workers. Even where it runs, it does not turn a queued item into the right files. It fetches from the wrong addresses, saves surah parts under wrong paths, reports no progress, and leaves a finished item in the current slot. Each queued item should download every file it needs to the right place, show progress while it runs, and then let the queue move on.

Today, when the worker finds something to do, it takes the first queued item through firstReciter() and passes the whole DownloadItem to obronixDownloadManager.download(item). Nothing there reports progress back to DownloadRepository, and nothing clears the current slot afterwards. The next run would probably find the same item still current. The private helpers that build DownloadTrack lists are also never reached from that path, and each of them builds wrong data. fetchDownloadItems takes a QuranSurah, reads fetchSurahs, and builds each reciter path from ch.kind and bookId.index. Those are not a chapter and part number. bookToDownloadItems uses the adhan's display name as the source URL. reciterToDownloadItems uses reciter.id both as the URL and as the base for the relative path, when the audio address comes from getAudio().

I want the worker to do the mapping itself. It will turn each kind of queued item into its concrete list of tracks and hand that list to the downloader's downloadAll, which fetches tracks one by one. A SurahDownloadItem becomes the still-missing parts for its surah id and reciter path. A ChapterAudioDownloadItem looks up its BookChapterReciter by pivotId. An AdhanAudioDownloadItem looks up its AdhanAudio by adhanAudioId. I could keep a single download(item) entry point in the downloader and teach it about item kinds instead. But the repositories needed to resolve items are already injected into this worker, and the downloader works with tracks, so the mapping belongs here.

To make those helpers correct, surah lookups will take the surah id as an Int and read chapter parts from the data-layer BookContentRepository. Paths will then be built from chapterNumber and partNumber. Adhan tracks will use an absolute URL made from the audio's path with its leading slash stripped. Chapter audio will use getAudio() both for the URL and, after stripping the storage host prefix, for the local path. File paths will come from a FileManager rather than the ChapterRepository that currently fills that role.

For progress, downloadAll's callback will feed DownloadRepository.updateProgress. When the list completes, cancelDownload(null) empties the current slot and resets its progress, so the next run takes the next item. There are some edge cases. A chapter whose reciter lookup returns null yields no tracks, and so does any unknown item type. In both cases the item is simply cleared rather than getting stuck. The surah case already filters out parts that exist, so a resumed surah fetches only what is missing.

Other pieces have to move with this. The worker factory needs a new worker type that builds DownloadWorker with the download repository, file manager, content and reciter repositories, an AdhanAudioRepository, the track downloader and a dispatcher. The download repository needs a real implementation over the downloads DataStore. TrackDownloader has to work directly on that DataStore and become reachable from this module.

A test should run the worker through the factory. With only an unfinished current track recorded, the run should succeed, delete the partial file, and leave currentTrackDownload null. Ideally another test queues a surah item and checks the target paths, the progress updates, and that the current slot is empty afterwards.